SessionManager exposes the signed-in user and customer under two sets of names. Some code calls getUser and getCustomer, and other code calls currentUser and currentCustomer. Buyer-list checks are also split, with some callers using hasBuyerList and others usesAuthorizedBuyers. All callers, including the order submittal loader, should use one consistent set of session accessors so readers and future changes are not split across duplicate names.

The order submittal loader reads the session through SessionManager.getUser() and SessionManager.getCustomer(). It does this when it computes the default required date, when it fills the header, and when it picks the first authorized buyer. It already gates the buyer logic on usesAuthorizedBuyers(). Elsewhere, screens like the checkout review and account pages call currentUser() and currentCustomer() instead, and the ship info fragment calls hasBuyerList(). I want one naming scheme. I'm settling on getCurrentUser() and getCurrentCustomer() because they read as plain getters but still say that the value is session state. I'm keeping usesAuthorizedBuyers() because it describes the feature better than hasBuyerList(). The change here is purely a rename at call sites. Null handling stays as it is: getDefaultRequiredDate still null-checks the user. fillHeader and the buyer lookup still dereference the user and customer directly, so they still assume a signed-in session.

Every other caller has to move too: the analytics tracker, the home page, checkout review, help, branch availability, product search, ship info and the account fragment. Files I haven't opened yet still need a look. SessionManager itself needs the old names dropped, or at least redirected, so nothing compiles against both sets. A test should confirm that the loader still fills customer id, home branch and the first authorized buyer's override from the session exactly as before.